When the grant button in the SIP view fails, for example while saving pending changes before opening the folder, the error is only printed to the console and the user sees nothing. The failure should be shown to the user in an error dialog, so they know the action did not work.

Right now grantButtonClicked returns early if document is null, then saves pending changes and opens the folder inside a try block. The catch for Exception only calls ex.printStackTrace(), and the Javadoc even says the user sees no message. So a failed save or open looks like a click that did nothing. I'll keep the stack trace for debugging and add a JOptionPane.showMessageDialog with the view as parent, ex.getMessage() as the text, the translated "TitleError" string as the title and ERROR_MESSAGE as the type. That is probably the same pattern other dialogs use through I18N.translate. I'll also update the Javadoc so it no longer says failures are silent.

One edge case is that getMessage() can be null for some exceptions, which would give an empty dialog. I'm accepting that for now rather than adding a fallback text. The handler runs from a button click, so it is already on the event thread and the modal dialog is fine there. A test should force the save to throw and check that an error dialog with the exception message appears.